The tax payment result screen cannot show a receipt. It reads fields such as resultMessage, serialNumber, payAmount and fromAccount that the receipt type does not define, and the receipt's parcel reader only fills eighteen generic slots named value1 to value18. The receipt should carry named fields that follow the F7000101 reply, written and read in one matching order. The screen should then show the message, serial number, dates, amounts, payment details and account from those fields.

ResultOfTaxPayments fills its text views from a receipt. The message goes to UiHelper.setVisibleText alongside the result code, which comes from a separate intent extra. The serial number and transaction date come next. The three amounts go through AmountFormatter.formatCurrencyOrZero with a " 元" suffix. Payment type, check number, due date and account are set directly. None of the names it uses match what the record provides. The creator reads eighteen strings into value slots, so the screen does not build against the record. I want the record to hold eleven named strings, hostCodeMsg through trnsfrFee, named after the F7000101 reply fields. writeToParcel and TaxPayRecordCreator must use the same sequence. The screen then reads those names.

The formatting stays as it is. Only the source fields change. recordDate keeps its name. The account row reads taxInfo. The record's doc says it holds the reply fields and the paying account, so I should confirm that taxInfo really holds the paying account. Whatever builds the receipt before launching this screen probably needs to move to the new names too. The Hinet bill screens get the same treatment, with TelephoneBill replacing HinetFeeBillItem. A test should write a fully populated record to a Parcel, read it back, and check that all eleven fields survive in order. It should also check that the amounts show as formatted currency or zero with the suffix, and that null fields do not crash the screen.